The gift-card transactions request reads its signer through a `signer` alias on the repository. The other repositories now expose their network provider and signing library directly under their constructor names. This request should read the repository's real `cryptoLibrary`, and it should use the matching error-reference consumer from the request package.

In GiftCardTransactionsLambda, the code stores the callback on the repo first and then takes `repo.signer` to get `nowMillis()` and to sign. Across the project, repositories like GiftCardRequestFactory, GiftVoucherRepository and GiftCardFollower are turning their private `cryptoLibrary` and `networkProvider` into public vals. Sibling lambdas such as FriendsFetchLambda, CouponSubmitLambda and GoalDeleteLambda are switching from `signer` to `cryptoLibrary`. So I make the same switch here. That is more consistent than keeping a separate `signer` accessor alive for this one caller. Which repository class `repo` actually is still needs a look, to confirm that it exposes `cryptoLibrary`.

The error path also moves. I replace `app.repository.OnErrorReference` with `app.request.OnErrorReferenceB`, wrapped the same way in `FunctionConsumer(..., 0)` and paired with the same `SevenWayDispatchConsumer(consumer, 1)`. I still need to check that `OnErrorReferenceB` accepts this repo type and reports errors the same way. Signing logic, timestamp use and subscription order stay as they are. A test should check that the signature and timestamp come from the repository's `cryptoLibrary`, and that an error reaches the stored callback.